The start-path test taps the consent dialog's buttons and the guide's enter button with a bare performClick. That is not how the other app tests drive the UI, and it also ignores the buttons' click guard and any queued main-thread work. Its setup also refreshes the session without first making sure the fake backend is up. The test should drive the first-install path the way a user would, consistent with the other tests, so it keeps working as the screens change.

Right now the firstInstall setup calls only Session.fresh() and RuntimeEnvironment.getApplication(). Then the test clicks R.id.tv_disagree on the dialog it holds, clicks R.id.tv_agree on ShadowDialog.getLatestDialog() after rebuilding SplashActivity, and calls enter.performClick() on the guide. A raw performClick skips anything a real tap would respect, for example the buttons' click guard, and it does not let pending main-looper work run afterward. The other tests are moving to shared helpers in the testing package, so I'll use those here too. Views.tap drives each button and Views.dialog() finds the showing dialog. That gives one place that knows how a tap behaves. I'm not writing a local tap helper like the one LoginTest is dropping.

Backend.start() goes before Session.fresh() in the @Before, matching the fresh() setup in the other tests, so the session starts against a running fake backend. The assertions stay as they are. Disagreeing must finish the splash and start nothing. After JCollectionAuth is reset, agreeing must turn push collection on, start GuideActivity and finish the splash. The enter button stays INVISIBLE on slide 2, and tapping it on slide 3 starts MainActivity and finishes the guide. The back-press check on the consent dialog keeps using the dialog reference it already holds. The only new import is Views.